Several places in DateUtils2 pass the raw number 268435456 as an intent flag. This happens when opening a map location, when starting one or more activities from a possibly non-Activity context, and when checking whether a map app is available. Readers have to know or look up that this number means "start in a new task." Some comments exist only to explain it. The code should say what it means directly, with no change in behaviour, to match the cleanup of magic numbers going on elsewhere in the app.

Right now the class sets or adds the integer 268435456 on intents in four places. Two are setFlags calls: one on the geo VIEW intent for a hotel location, and one in isMapAppAvailable. Two are addFlags calls, made when ctx is not an Activity, on the last intent in a startActivities call and on the single intent passed to startActivity with a bundle. The value is FLAG_ACTIVITY_NEW_TASK. Two comments exist mainly to translate the number. That is the whole problem. It is about readability, not a bug.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK at each call site. It is a compile-time constant with the same value, so the bytecode and behaviour stay identical. I could add a private constant in this class, but that would only give a second name for something the framework already names. The adapter cleanup, which swaps 8 and 0 for View.GONE and View.VISIBLE, takes the same approach. I keep the setFlags/addFlags distinction exactly as it is, because setFlags replaces any existing flags and addFlags ORs them in. I also keep the instanceof Activity guards unchanged. The comments stay but drop the number, and the two-line comment becomes one line. Intent is already used in this file, so no new import is needed.

There is nothing behavioural for a test to catch. At most, a check that the intents handed to startActivity carry FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts would confirm nothing drifted. The rest of the class probably has other literal flags or visibility values worth a look in a follow-up.